The More-screen tests never open the menu items the bank actually serves. Each one first edits alice's menu configuration to add a made-up item with id 10 and then taps that. The Budget SSO link, Receipts and Glia chat tests therefore show only that an invented entry works, not that the bank's own entries for those features open the right screens. These tests should open alice's real menu items by their ids. Tests that need a custom item, such as an SSO page with particular SDKs, should still be able to supply one.

Today `fromMore` always rewrites `server.userConfiguration` before signing alice in. It puts "10" ahead of "5" in every `itemIds` list that begins with "5" and inserts an item object with id 10, built from the caller's fields, just before the item with id 9. It then signs in, runs `signedIn`, requests `SecureConfigObj`, builds `MoreOptionsActivity`, and navigates to `getItemMap()!!["10"]`. So every caller taps a fabricated entry. `openSsoPage` builds a Budget SSO item pointing at whatever page it is given. `VendorScreensTest.open` builds a STANDARD item from a feature id. Neither of them reaches the items the bank's configuration defines.

That is the gap. A broken field in the real menu entry for Budget, Receipts or Glia chat would go unnoticed, because the tests replace it with an entry they wrote themselves. I want the helper to tap a named item from alice's actual menu. Injection should stay available but only happen when a caller asks for it. So `fromMore` takes the item's `id`, and `item` becomes nullable with a default of null. The configuration rewrite runs only when `item` is given, and navigation looks up `getItemMap()!![id]` rather than the fixed "10". Callers that still inject pass "10" along with their fields.

I could have kept the injection and only copied the bank's real fields into it. That still tests a copy, not the served entry. I could also look items up by `featureId`, but the item map is keyed by id, so id is the natural key and matches how navigation targets an item. Keeping `item` as an optional parameter means SSO tests that need a custom page or a specific `sdks` list keep working without a second helper.

In `openSsoPage`, `page` becomes optional. With no page it opens the bank's own Budget link, which I expect at id "14". With a page it builds the same SSO item as before and injects it as "10". The `signedIn` hook that resets the FI configuration stays as it is. In `VendorScreensTest`, `open` takes an id, and the tests pass "15" for Receipts and "13" for Glia chat. These ids assume the server's default user configuration carries those items where the More screen can reach them. That probably means the server's configuration has to gain or already has them, and I still need to check it. If an id is missing from the map, the navigation target is null. Probably no activity starts, and `settle` never sees one, so the test fails rather than passing wrongly. Also, the string replacements only match if the configuration still contains the exact `"itemIds":["5"` and `{"id":"9",` fragments. If either is absent, the injection silently does nothing, as it does today.

The doc comments on `fromMore`, `openSsoPage` and `open` need rewording to say they tap a given id, and that `fromMore` injects only when fields are given.

As for what the tests should pin down, the Budget test should open the unmodified menu and assert that the web view loads `server.baseUrl() + "sso/budget"`. That URL then comes from the bank's own entry rather than from the test. The test should keep checking that the Authorization header's `oauth_token` matches the session's challenge code and maps to alice on the server. The Receipts and Glia tests should keep asserting `ReceiptsActivity`, and `ChatActivity` with queue "queue-support". Now those outcomes reflect the real menu entries.